The helper in the utils package that picks a LangDict's text in the user's language is called TextUtils2. The name says nothing about what it does, and the "2" suggests a duplicate. Callers should be able to tell from the name that it gives display text. They should not have to open the file to find out.

Today `TextUtils2` is an object in the utils package. Its `localize` returns the text in the user's language, falls back to the other language when that one is missing, and returns "" when there is none. Many places call it: this exam-session picker, changelog formatting, meeting comparators, map click listeners, grades, registrations, exam reports and administrative documents. The only problem is the name. "TextUtils2" reads like an overflow bucket next to some other TextUtils, and a reader cannot tell that it exists to turn LangDict values into display strings.

I'll rename the object to `DisplayText` and keep the `localize` method and its behaviour unchanged. That way every call site needs only a new import and a new qualifier. Here the session picker still falls back to the numbered "session no" label when the description is blank. The project has more call sites beyond the ones I've listed, so I'll find them with a project-wide search. No new tests are needed, because behaviour stays the same. A compile of the whole project is what confirms that no reference still points at `TextUtils2`.